The play/pause control in quick play draws its 36 dp white icon by calling the Material 3 icon entry point directly, while the other icon lambdas in the app are moving to one shared Compose bridge. The icon should render exactly as it does now, with the same image, "Pause"/"Play" description, size, colour and composer flags. It should just go through the common path, so every icon is drawn the same way.

Today PlayPauseIconLambda picks the Pause or PlayArrow vector from isPlaying(playingState) and hands it to IconKt.Icon_ww6aTOc from androidx.compose.material3. It passes a "Pause" or "Play" description, a 36 dp size modifier, Color.White, the composer, and the flags 3456 and 0. The sibling lambdas (Info, Repeat, Mix, Dismiss, RecordMic, EngineInfo) are being switched to ComposeJava.Icon_ww6aTOc. Leaving this one on the material3 import would make it the odd one out and keep a direct dependency that the rest are dropping. So I replace the import with compose.ComposeJava and call its Icon_ww6aTOc with the same arguments in the same order.

The siblings also change how they get colours and translations: AppColors getters, and CatalogLoader.t in place of translate. This lambda uses neither. Its colour comes from Color.Companion and its descriptions are plain literals, so only the call target changes. I still need to check that ComposeJava.Icon_ww6aTOc has the same parameter list and passes the 3456 flag through unchanged. A test should check that the playing state still shows Pause with the "Pause" description, the other state shows PlayArrow with "Play", and the icon stays 36 dp and white.